The permission result handler in LocationPermissionRequesterFragment compares the fine-location grant result against a bare literal 0, with a comment explaining that it means "granted". The check should read clearly on its own, without the magic number or the note, and keep the same behaviour.

Right now, when the location permission result comes back, the handler finds the position of ACCESS_FINE_LOCATION in `permissions`. It then checks whether `grantResults` at that position equals 0. If so, it calls `gpsAccessCallback?.onGpsAccessPermitted()`. The literal 0 only makes sense because of the comment beside it saying it is PackageManager.PERMISSION_GRANTED. That is fragile to read and easy to get wrong if someone later copies the pattern or edits the comparison.

The plain fix is to compare against the framework constant itself and drop the comment, which then has nothing left to explain. That means adding the PackageManager import. I'm not introducing a local constant or helper, because the platform already provides the name. Since the constant's value is the same 0, behaviour doesn't change. A denial still skips the callback, and the callback clearing that follows is untouched. One thing I leave as it is: indexOf returning -1 would still throw when indexing, just as before. A test should confirm that a granted result fires the callback and a denied one does not.